The factory that turns a retry snackbar event into a module is hard to read because of its local variable names. In `createModule`, the variable called `module` actually holds the module's name string, not a module. In the ID-scan builder path, names like `idscanType` and `id` hide what they are: an `IdScan.IdType` and a built `IdScan`. Please rename these locals so each one says what it holds. Behaviour must not change at all: the same event must produce the same module, and a null name must still produce no module.

Today `createModule` reads the event's module name into a nullable string called `module`. It then compares it, one `if` after another, against `Modules.X.name` for each entry and returns the matching builder result, with a final null when nothing matches. The name is misleading because the function's whole job is to return a `BaseModule`. Calling the string `module` makes comparisons like `module == Modules.PHONE.name` look at first glance as if an object is being compared with a name. The ID-scan builder, probably `idScanModule` since the `ID_CAPTURE` branch calls it, has the same problem. Its `idscanType` uses odd casing for an `IdScan.IdType`, and its `id` holds the built `IdScan`. `id` reads like an identifier, not a whole module.

The fix is purely lexical. I rename `module` to `moduleName` everywhere inside `createModule`, `idscanType` to `idType`, and `id` to `idScan`. I thought about turning the chain of `if` statements into a `when` on `moduleName`, which the repeated pattern invites. I am not doing that here. Several branches carry blocks that update `sequenceB` from `sequenceA` before returning, and the purpose of those blocks is unclear. Reshaping the control flow would make this review about more than naming. Keeping each comparison on its own line, with only the identifier changed, keeps the behaviour clearly the same. I also leave the explanatory comments where they are. They still hold: the null-name note, the three ID-related names mapping to IdScan, ProcessId and IdInfo, and the branches that build with no configuration.

For edge cases, the null name matters most. Kotlin's `==` on `String?` is null-safe, so a null `moduleName` still matches no branch and falls through to the final `return null`. The rename doesn't touch that. In the ID-scan path, a null result from `idTypeFor` is still passed to `builder.setIdType` unchanged. The `RemoteIdCategory.SECOND` check stays exactly as it is. The counter arithmetic after `builder.build()` and the branch that returns or throws stay as they are too. Only the returned variable's name changes to `idScan`.

I need to make sure the new names don't shadow anything. `moduleName` must not clash with a property or parameter already in scope in `ModuleFactory`. `idType` must not collide with any other `idType` in that function, and `idScan` must not collide with a member or with the `idScanModule` function itself. These are local `val`s, so a clash with another local in the same scope would show up as a compile error, while shadowing a property would compile without complaint. I still want to check the rest of the file for fields with those names. Nothing outside these two functions refers to the locals, so no other file needs changes.

A test should pin down the mapping, not the names. For a representative set of names, `createModule` should return an instance of the same class as before. Useful cases are `NAME_CAPTURE` to `NameCaptureModule`, `GEOLOCATION` to `GeolocationModule`, `WATCHLIST` to `GlobalWatchlist`, and `DOCUMENT_CAPTURE` and `ADDRESS` both giving a `DocumentScan`. An event whose module name is null, and one with an unknown name, should both return null. For the ID-scan path, a test should check that the configured show-tutorials flag and the ID type reach the built `IdScan`. It should also check that an absent configuration still builds a default one.

If such tests already exist, they should pass without edits, since nothing observable changes. If they don't, writing them before the rename gives a fixed baseline to compare against afterward.